SRT files that begin with a UTF-8 byte order mark, or that separate cues with lines of only spaces or tabs, come out wrong. Also, a cue starting exactly when the previous one ends does not show at that moment. These files should play with the correct captions.

In SrtDecoder the first line read goes straight into trimming. A leading \uFEFF is probably not stripped by trim(), since it is above the space character, so the first caption number probably fails to parse. I drop a leading BOM, but only when i is 0, so the first line of the input. A BOM anywhere else stays as it is. The cue text loop also stops only on null or an exactly empty line. A line such as " \t" therefore counts as text, and the next cue number and timing get swallowed into the first cue. Stopping on line.trim().isEmpty() fixes that, and I update the comment to match.

SrtSubtitle.getCues breaks out of its loop once mTextTimes[i + 1] >= timeUs. When the second cue starts exactly when the first ends, that break happens before the second cue is ever checked. I remove the early break and let the half-open range check run over every pair. Tests should cover a BOM before "1", a whitespace-only separator that still yields 4 event times, and the "Zwei" cue showing at 2,000 ms.